The `builder(int i)` factory on `MapProviderFactory` has an opaque parameter name. Readers of the method and its doc comment, which talks about a capacity argument, cannot tell what `i` means. It should be named for what it represents, matching the related builder classes, so the signature reads clearly.

Right now `MapProviderFactory.builder(int i)` never uses its argument. It logs a severe message to the "[R8]" logger and throws a RuntimeException for any value, including zero or negative. The only problem is readability. The Javadoc speaks of a capacity, but the parameter is just `i`, so the doc and the signature don't line up. I'll rename it to `size`. That is purely a source-level change: the method signature stays `builder(int)`, callers are unaffected, and the logged and thrown message text stays exactly as it is, since it describes the descriptor and not parameter names.

For consistency, the `MapProviderFactory$Builder` constructors get the same `size` name. Their `put` and `putProvider` methods get `key` in place of `obj`. The `NotificationCompat$Action$Builder` constructors get `title` in place of `charSequence`. No behaviour changes. A test only needs to confirm that `builder` still throws RuntimeException with the unchanged message for arbitrary sizes.